In the custom camera activity, the field that decides whether dragging adjusts filter intensity has a misspelled name that says the opposite of what it does. It reads as "intensity gone", but it is true when intensity dragging is active. Rename it so the name matches the behaviour and the code is easier to follow.

The boolean isIntencityGone starts false. The item click handler sets it false when the selected position is 0 (no filter) and true for any other position. The touch listener only runs its drag logic, starting from ACTION_DOWN, when the flag is true. So true means a real effect is selected and dragging changes intensity, which is the reverse of what "gone" suggests, and "Intencity" is misspelled. The comments already describe the real meaning, but the name contradicts them, which invites a wrong negation later. Inverting the flag's value to fit the old name would be the other option, but that means flipping every assignment and check for no benefit.

This is a pure rename to intensityEnabled, keeping the initial false value and all three assignment and check sites, so behaviour stays the same. Since no other code file changes, I still need to confirm nothing elsewhere refers to the old field.